The schema type system named sBB5A8E63226683B652C1BA5AF3C921F5 has been compiled again, and its type handles have new names. TrainingDateTimeDocument still resolves the old handle. Until it resolves the handle the compiled system now exposes, the interface cannot initialise and nothing can be created or parsed through it.

Today TrainingDateTimeDocument.type calls XmlBeans.typeSystemForClassLoader on the interface's class loader for the system sBB5A8E63226683B652C1BA5AF3C921F5 and then asks for the handle "trainingdatetime8edbdoctype". The compiled type system now names that document type "trainingdatetime89e0doctype". The lookup runs when the interface initialises, and every factory method passes this handle, so the stale name makes every Factory call fail. The fix is to change only the handle string. The type-system name stays the same, and so does the rest of the interface.

Other interfaces that resolve against the same system need the same kind of update, for example LotDocument, LongitudeDocument, NameDocument, NameType and ItemType. Any generated interface I miss will fail in the same way, so I still need to check every resolveHandle call against the compiled system's handle list. A test should load TrainingDateTimeDocument, check that type is not null and is a document type, and parse a small TrainingDateTime document through its Factory.